The parking and delivery edit screen for rental ads no longer builds against the current shared UI components. The screen scaffold, cell and small secondary button have changed their parameter names and requirements, and the activity's base type needs to line up with the Hilt entry-point setup. Other edit screens are being moved to the same APIs. The screen should compile again and look and behave as it does today: the same top area and body, the optional announcement card, and delivery-radius and location cells where tapping anywhere on the cell triggers the matching action.

Right now the activity extends `EditScreenActivity` and hands `ScreenScaffold`, besides the view model, three things: the message channel as `navigationEvents`, the first closure (which takes `apiUrl`, `systemUiController` and the activity) as `content`, and the second closure as `overlay`. The body uses `Cell` with `textSection`, `actionSection` and `actionSectionWidthFraction`, builds `Cell.Style.Outline(false)` positionally, and calls `SecondaryXsButton` with no click argument. These names no longer match the shared components, and the same renames appear in other activities such as the co-host screens.

The scaffold slots need the most care. The first closure sets up the top area and is the one that uses the system UI controller, so it belongs in `topBar`. The second closure is the main body, so it moves into `content`, and the channel goes in as `messageChannel`. I could pass the first closure straight to `topBar`, but the slot seems to expect a lambda. I'll wrap it, build the closure inside, and call it with the lambda's argument. Inside that lambda a bare `this` probably no longer refers to the activity, so I'll write `this@RentalAdEditParkingDeliveryActivity`. The body closure isn't wrapped, so plain `this` still works there.

For the cells, the mapping is direct. `textSection` becomes `content`, `actionSection` becomes `trailingContent`, and the width fraction keeps its value of 0.45 under the new name. I'll name `selected = false` on the outline style so the intent is clear at the call site. The button now needs an explicit `onClick`. I'll pass `null` rather than a handler, because the comment on the delivery cell says the whole outlined cell is the click target and forwards to `onDeliveryClicked`, and the location cell's own `onClick` forwards to `onLocationClicked` in the same way. Giving the button its own handler could split the tap target or fire the action twice. The announcement card keeps its `Card` style with the blue background and only swaps to `content`.

For the base class, the activity moves from `EditScreenActivity` to the Hilt base type for this activity, keeping the same three type arguments. `argsClass` and the view model wiring should stay as they are. I still need to check that this base type exposes `viewModel` and `screenMessagingManager` the way the code uses them. I also need to check that the two closure classes accept the argument the new `topBar` lambda passes in.

A test should render the screen and check three things. The announcement card appears only when `newDeliveryAnnouncement` is non-null. The location subtitle appears only when `location.subtitle` is non-null, so a single-line cell still works. Tapping the delivery cell calls `onDeliveryClicked` and tapping the location cell calls `onLocationClicked`, including a tap on the area around the trailing button. A screenshot comparison would catch the top bar landing in the wrong slot or the 0.45 width split being lost.